The ranking list's view holder has two problems. Its cached child views are looked up without any check, so a missing id surfaces later as a vague null failure far from the cause. Its bind code also calls the range-icon helper, the rounded-avatar loader and the dp conversion in a form that does not line up with how those helpers are exposed to this class. Each row should still show its rank, avatar, nickname and steps. A missing view should fail right away and name the field it belongs to.

Each child view of `RangeViewHolder` (`rangeIconView`, `rangeTextView`, `avatarView`, `nickNameView`, `stepsTextView`, `stealIconView`, `containerView`, `dividerView`) is a `by lazy` property wrapping a plain `findViewById`. The result's nullability is loose, so if a layout lacks one of these ids, the null leaks into the bind logic and blows up somewhere less obvious. I want each lazy initializer to assert non-null with `!!`. The property then has a firm non-null type, and a missing view throws on first access, pointing at that property. I prefer this to adding null checks at every use site. These views are required by the row layout, so there is no sensible fallback.

In the bind path, `RangeHelper.updateRangeView` is called as if it were a plain Kotlin object member. The avatar goes through an extension-style `avatarView.loadRoundedImage(url, placeholder, rootView.context.dpToPx(32))`. I plan to call `RangeHelper.INSTANCE.updateRangeView` with the same four arguments. The avatar will load through `ImageLoaderKt.loadRoundedImage`, with the view as the first argument and every parameter spelled out. The order is URL, then the radius from `UnitUtils.dpToPx(rootView.context, 32)`, then `R.drawable.ic_head_default`, then `-1, -1, false, false`. The argument order differs from the old call: the size now comes before the placeholder. I need to confirm that against the real signature so the radius and drawable id are not swapped. I also need to confirm that the four trailing values match what the old call's defaults gave, since I am only inferring their meaning.

The nickname and steps binding stays as it is. A test, or at least a manual check, should cover three things. Binding a row shows the correct rank for `seqNum + 1`. The avatar is rounded with the default head placeholder. Inflating a layout that lacks one of the ids fails on that property's first access.